The blind-box success dialogs declare their own private cancelAble and outsideCancelAble flags. They then override separate getter and setter methods from ShadowDialogFragment just to expose those flags. This is boilerplate that repeats across dialogs and hides the fact that these are plain properties. I want the dialogs to expose cancelability the idiomatic Kotlin way. Both should still default to not cancelable, and callers should still be able to change them.

Today BlindBoxSuccessDialog2Fragment keeps two private Boolean fields, cancelAble and outsideCancelAble, both initialised to false. It then overrides four base-class methods: getCancelAble, getOutsideCancelAble, setCancelAble and setOutsideCancelAble. Each one only reads or writes the matching field. BlindBoxSuccessDialog1Fragment repeats the same pattern. The base ShadowDialogFragment is apparently changing to declare cancelAble and outsideCancelAble as open properties instead of abstract get/set methods. So the getter/setter overrides no longer have anything to override, and the subclass must override the properties directly.

The simplest fit is to turn the two private vars into override vars with the same false default, and to drop the four methods. I could keep custom getters or setters, but they would add nothing because the bodies only forward to the backing field. The default behaviour stays the same: not cancelable and not dismissible by tapping outside, unless a caller assigns true. Kotlin callers that used setCancelAble(...) now assign the property. Java callers keep the same accessor names through the generated getter and setter. Other ShadowDialogFragment subclasses need the same treatment, and every call site needs checking. Where the base class consumes these flags, probably when it configures the dialog, that code must read the properties. A test should confirm both flags default to false and that setting them changes whether the dialog dismisses on back press or an outside touch.